The reward video manager reads poorly in several places, which makes it harder to maintain. A local variable in the rid extraction uses snake_case (user_custom_data) where the rest of the class uses camelCase. The cache-info lookup passes values through temporaries that add nothing. The auto-load failure callback builds an error message string that is never used. The SDK init logs the version through a hand-built StringBuilder. Several @Override annotations carry trailing comments naming the interface. I want this cleaned up with no change in behaviour, so that reviewers can follow the ad flow more easily.

Right now `extractRid` pulls `user_custom_data` out of the ad's local extras. When that value is a JSONObject, it reads "rid" from it, and it guards the whole thing with a catch on Throwable. The local variable is called `user_custom_data`, the same as the map key. That clashes with the camelCase used everywhere else in the class. I'll rename it to `customData`. The key string stays "user_custom_data" because the SDK defines it and it has to keep matching. The null check and the cast to String stay exactly as they are.

The cache-info method takes the first entry from `ATRewardVideoAutoAd.checkValidAdCaches`. If the list is null or empty, it returns a model with nothing set. When an entry exists, it copies the entry's network placement id and extracted rid into the model through two single-use locals. I'll rename the list to `validCaches` and pass `adInfo.getNetworkPlacementId()` and `extractRid(adInfo)` straight into the setters. The order of calls stays the same: the Logger.v line runs first, then the placement id is read, then the rid is extracted. So nothing observable changes. `extractRid` catches Throwable, so moving it inline doesn't change how exceptions surface.

In the auto-load failure callback, a `message` string is built from `adError.getFullErrorInfo()` and never read. Deleting it removes one call to `getFullErrorInfo`. That method is probably free of side effects, but I'd like to confirm it only formats data. The callback would still call `reportStatus(2, placementId, adError)`, so reporting is unaffected. Similarly, `initSdk` builds "topon version:" plus the SDK version name with a StringBuilder. Plain concatenation passed to Logger.w with the same "AdManager" tag produces the same text.

The trailing comments on the @Override annotations just repeat which interface each method implements. The compiler already checks that, so I'll drop them. I'll leave the explanatory comments in the auto-loaded callback alone, including the one saying it reports two statuses and attaches a new rid. I'm also keeping the empty `deviceInfo` callback, since `testModeDeviceInfo` still needs a callback object. I considered changing `size() > 0` to `isEmpty()` and tightening the JSON access with `optString`. I decided against both. `optString` would treat non-string values differently from the current cast, and the point here is a pure cleanup.

No other file needs to change, because only private locals and comments are affected. A test should check three things. First, the cache-info result for a null list, an empty list, and a list whose first ad has user_custom_data with a rid. Second, that a missing or non-JSONObject user_custom_data still leaves rid as the empty string. Third, that auto-load failure still reports status 2 with the same placement id and error.